The class that merges fetched job data into stored fax job records is named JobQueryUpdater. The name suggests it performs queries, but it updates job records. It should be renamed so the name says what it does, and every caller, import and doc reference should follow.

Today FaxJobListFragment.updateJobRecords forwards to the static JobQueryUpdater.updateJobRecords with the jobs map and its success and error listeners. JobQueryCallback does the same after a JobQueryRequest comes back. The class name ties it to the query side, but its single entry point is updateJobRecords, and the test comment calls its job a "status merge". That overlap with JobQueryRequest and JobQueryCallback makes it easy to confuse with them.

I'm doing a pure rename to JobRecordUpdater, not splitting or moving logic. Method signatures and behavior stay the same, including the rule in JobQueryCallback that the success or error listener gives back the updater's lock. Besides this fragment's import and call, I need to update JobQueryCallback, the TransactionListenersTest comment, and any other references I can find by searching. The logger inside the class is created with FaxJobUpdater.class. That is unclear and worth a look, though I'll leave it alone here. No new test is needed beyond the project compiling and the existing listener tests still passing.